Several image-editing screens give local variables and fields names that don't match what they hold. The nine-grid crop screen is one example. Locals carry the member-style "m" prefix (mBitmap, mMatrixValue, mMatrix, mTailorBitmap), and the crop rectangle is called stickRect. The sibling screens have the same kind of problem: a vague bitmap1, mTmpPosition, and an mHasEraser flag that means the opposite of its name. This makes the crop mapping harder to follow and review. Please rename these so each name says what it holds and follows the project's conventions. Behaviour must stay exactly as it is.

In the nine-grid crop activity, the preview load uses Glide to fetch a bitmap sized to half the screen into a local named mBitmap and emits it. The crop path works like this. It reads the crop view's rectangle into stickRect and pulls the image view matrix into a float array called mMatrixValue. It wraps that array in Matrix3, inverts it, and copies the inverse into an android Matrix named mMatrix. It maps the rectangle back to bitmap coordinates, then cuts mTailorBitmap out of the source bitmap. None of this is wrong. The names mislead, though. The "m" prefix signals a field in this codebase, and these are all method locals. "stickRect" suggests a sticker, but it is the crop rectangle.

I'll rename them to bitmap, cropRect, matrixValues, matrix and tailorBitmap. I'll leave the matching field-level and sibling-screen cleanups in step. In the split screen, bitmap1 becomes rotated. In the filter screen, mTmpPosition becomes mSelectedPosition. In the paint screen, mHasEraser becomes mEraserOff, and its doc comment no longer has to apologise for the name. I considered flipping the boolean's meaning instead. That would mean touching every branch, and a pure rename can't change behaviour, so I'm keeping the rename.

In the crop path, the new local tailorBitmap does not collide with the existing `Bitmap bitmap = ImageUtils.getBitmap(sNinePath)`. The Glide local sits in a different callback's scope, so it is also named bitmap without a clash. The stray double semicolon after getCropRect() is harmless, and I'm leaving it alone so the change stays a rename only. The int truncation of the mapped rect is also unchanged. So is createBitmap's throwing when the rect exceeds the bitmap, which the existing comment already notes. Every use of each renamed identifier must move together. That includes the mapRect call and all four createBitmap arguments, or the code won't compile.

Since nothing should behave differently, the check is that the build succeeds and the existing flows still behave the same. Crop output for a given matrix and crop rect should be pixel-identical. The filter selection should still uncheck the previous item. The eraser toggle should still enter and leave eraser mode, and picking a colour should still reset it.